The tab menu code identifies each row by a bare number: 5 for news, 29 for livescore, 42 for rankings, and so on. The same numbers are repeated where the rows are built and where taps are handled, and again in other screens. The browser screen's "url" argument key is likewise typed out by hand at each call site. This makes it hard to read what a row does and easy to get a mismatch that sends a tap to the wrong screen. I want these codes and keys referred to by name, with the menu behaving exactly as it does today.

Today the fragment builds its list of MoreItem rows with literal type numbers. The user row uses 12. Trusted users get 23, 5, 29, 42, 30, 41, 43, 40 and 22. Everyone else gets 31, 5, 29 and 42. The item-click handler then compares item.type against those same literals, plus 24, 27 and 28, which this list never builds. Each branch opens a fragment through getMainContainer, or calls playLiveMatch. The livescore branch puts its address into a bundle under the string "url" before showing NewsBrowserFragment. Nothing ties a number at the building site to the number at the handling site. The only guide is the comment explaining that 31 and 23 both lead to the schedule.

The need is readability and consistency rather than a behaviour fault. The same codes appear in AboutFragment (12, 44) and MoreFragment (15 through 21), and the "url" key appears in BongdaScheduleFragment and RankingsFragment. So the fix belongs on MoreItem itself as named int constants, with the browser key on NewsBrowserFragment. An enum would read better, but item.type is an int compared across several screens and passed to the adapter. Switching types would ripple further than this cleanup warrants. Constants keep every comparison and the MoreItem constructor unchanged. I use names such as MoreItem.NEWS, LIVESCORE, RANKINGS, LIVE_TIVI, MOVIE_CAT, MUSIC_CAT, YT_DOWNLOADER, NOTIFICATION, LICH_THI_DAU, LIVE, HAI_BD, BAN_THANG_DEP and USER_INFO. The Vietnamese-flavoured names follow what the rows are, for example the schedule and the funny clips.

The crucial edge case is that each constant must hold exactly the number it replaces. If LICH_THI_DAU were not 31, or NEWS not 5, a row would fall through every branch and its tap would do nothing, with no compile error. The same holds across files. AboutFragment builds CHANGE_COUNTRY where it used 44 and compares it where it compared 44. Both sides have to move together, or the country selector stops opening. The browser key constant also has to be the string that NewsBrowserFragment reads. I still need to check how that fragment pulls its argument, so that it uses the same constant rather than a separate literal.

I leave some literals alone in this pass. The live-stream row keeps 23, both where it is added and in the schedule comparison. AboutFragment's upgrade check keeps 45. The "title" bundle key also stays a literal string. Converting these is fine later, but this step only needs the values it renames to stay identical. The ContentType value 33 passed to BongdaGenreSpinnerFragment is a different code space from MoreItem types, so it should not get a MoreItem constant.

Alongside this file, MoreFragment's info rows move to APP_VERSION, BUILD_NUMBER, GIT_HASH, DEVICE_TOKEN, USER_ID, APP_PACKAGE and DOWNLOAD_DIR. BongdaScheduleFragment and RankingsFragment switch to NewsBrowserFragment.URL_EXTRA. GenreListFragment gets the same treatment for its "genreTitle" and "genreId" keys through constants on GenreSongsFragment, which must read with those same constants. I should search for any remaining hard-coded type numbers or "url" keys elsewhere, probably in the adapter that picks icons or layouts by type.

A test should pin each MoreItem constant to its former numeric value, so a later renumbering is caught. It should also check, for both the trusted and untrusted lists, that tapping each built row reaches the same fragment as before, with news opening BongdaNewsFragment and livescore opening NewsBrowserFragment. For the livescore row, it should check that the bundle NewsBrowserFragment receives still yields the livescore address under the key the fragment actually reads.